The crash reporting code carries noise that makes it harder to read: the null passed when refreshing the timestamp has an explicit cast that does nothing, and the crash-upload response is declared as null and then assigned straight away. This should be tidied so the intent is plain, with reporting behaving exactly as it does now.

In `CrashHandler`, three places call `GeneralUtil.updateTimestamp((Long) null)`: the crash upload path, the synchronous report path before `SyncReportThread` starts, and the asynchronous path before `AsyncReportThread` starts. The upload path also declares `responseData` as null and assigns `HttpUtil.post(...)` on the next line. Neither adds anything, so I'll pass a plain `null`, declare `responseData` at its assignment, and do the same kind of cast cleanup in `SdkXdglobal` and `ThirdParty`, and name the literal 4096 flag in `Utils`.

The one real risk is overload resolution. A `(Long) null` cast is often there to pick one overload, so I need to check that `updateTimestamp` has no other single-reference-parameter overload that would make a bare `null` ambiguous or bind to a different method. If there is one, the cast has to stay. Otherwise the compiled calls are the same. A test should confirm the code still compiles and that the sync, async and crash-upload paths still call the timestamp update and post to the `/cpi/crash` URL as before.